The ad helper still imports its ad configuration, impression tracking and manager classes from packages that no longer match where the rest of the app keeps them. Other ad screens now pull AdType and NativeAdConfig from adconfig, the tracker and impression events from tracking, and AdManager and ConfigManager from app.manager. This file also depends on two lifecycle helpers with unclear names, one for the coroutine scope and one for the view model factory type. It should resolve against the same shared classes as every other screen and read in plain AndroidX terms. That keeps the build consistent and keeps the native-ad reload and view model wiring easy to follow.

Right now AdsHelper takes AdType and NativeAdConfig from app.adconfig, AdEventTracker and AdImpressionEvent from app.adrecord, and AdManager and ConfigManager from app.model. The other ad-related files I'm touching at the same time are settling on adconfig, tracking and app.manager for those same classes. If this file keeps the old paths, it would reference different, or soon nonexistent, classes. So I'm moving its imports to match. The rest stays as it is, including app.ads2.PendingAdItem, app.ads4.AdsUtils and app.adsource.AdSource.

The other problem is two lifecycle references whose names say nothing. When "native_ads_reload_when_resume" is on, the native-ad branch gets its coroutine scope from f0_2.g(item.getLifecycleOwner()). getActivityViewModel and getFragmentViewModel take their default factory as an o0_2. From how they are used, these are probably the owner's lifecycle scope and ViewModelProvider.Factory. I'm writing them as the lifecycleScope extension on the owner and ViewModelProvider.Factory. I could keep the helpers and only rename the imports, but that would leave a dependency on something unclear when the standard AndroidX API says the same thing directly. The launch keeps LifecycleStateCollector as the block and still attaches LogCallback.INSTANCE through invokeOnCompletion. Only the scope's source changes, so cancellation should still follow the owner's lifecycle. I still need to confirm that f0_2.g did nothing beyond returning that scope.

Changing the parameter type to ViewModelProvider.Factory means every caller of getActivityViewModel and getFragmentViewModel must pass something assignable to it. Activities and fragments usually pass their own defaultViewModelProviderFactory, which has that type, but I'll check each call site. The remaining o0_2 and f0_2 references elsewhere in the project need the same look. The sibling files are already moving to the new packages, to ViewBindings.findChildViewById, and to plain suspend functions for the splash coroutines. This file should follow that direction.

For tests, the module has to compile with only the new package paths on the classpath. Beyond that, I want one test that, with the reload flag on, confirms the collector launches in the owner's lifecycleScope and is cancelled when that owner is destroyed. I want another that confirms both view model entry points still hand the given default factory into ClassFilteringViewModelFactory.